The DI setup still carries hand-written definitions left over from the Dagger migration, such as the factory for CartSummaryInteractor in the catalog module and a per-scope scheduler provider for the chart screen. Each dependency should have one source, so the graph stays predictable and easier to maintain.

Right now the catalog module registers CartSummaryInteractor in the root scope through ReflectionFactory.create with a FactoryBeanDefinition whose lambda builds it from two get() calls. The comment says those are CartModel and AccountModel, mirroring the old Dagger factory, and that CartSynchronizer consumes it. The chart module does the same kind of thing, scoping a fresh SchedulerProviderV2 inside the ChartActivity scope. These copies of Dagger wiring probably duplicate or shadow a definition supplied elsewhere. That makes it unclear which instance wins, so I want to delete the block outright rather than edit its arguments or change the factory kind.

The risk is that nothing else provides CartSummaryInteractor. In that case CartSynchronizer, which is built from CartStorageDefinition2, would fail to resolve at runtime. I still need to confirm there is another definition, or that CartSynchronizer's construction no longer asks for the interactor. The same check applies to ChartPresenter and SchedulerProviderV2 after the chart change. A test should build the whole Koin graph and resolve CartSynchronizer and a ChartPresenter inside a ChartActivity scope. It should also assert that CartSummaryInteractor resolves from exactly one definition.